The small card's size of 45 by 69 is written out as bare numbers all over the card drawing code and the desk layout code. That covers the face-down pile, the flip animation, the grow-up shadow and the score panel beside the skin cards. Nothing shows that these numbers mean the same thing, so a reader cannot tell a card dimension from any other 45 or 69. Changing the card art size would mean hunting down every copy. I want one named definition of the small card size that both classes use, with no visible change on screen.

Today `Card`'s draw path sizes the small card with bare literals. In the grow-up branch the destination rect is `45 + (mGrowUpFrame/20)*2` wide and `69 + (mGrowUpFrame/20)*9` tall, scaled by `GameEngine.mRate`. The shadow rect uses the same pair with an extra `mGrowUpFrame*10/20` and `*15/20` offset. The flip animation uses `GameDesk.getScreenSize(45)` and `getScreenSize(69)` for the destination rect, and `getScreenSize(45)` for the pivot translate around the card's center. `GameDesk` repeats these numbers when it stacks `mRemainCard` in the middle of the screen, when it places the score info bitmap so it sits flush with the bottom of the skin card row (`69 - mBmpScoreInfo.getHeight()`), and when it places the number frame on the last skin card (`45 - mBmpNumFrame.getWidth()`).

The problem is not a wrong value. The meaning is spread across copies of a number that only sometimes means "small card width" or "small card height". A 69 in the score panel offset reads like a magic layout number. Nothing ties it to the card bitmap. If the small card art ever changes size, the pile centering, the flip pivot and the score panel would drift apart.

I plan to add two constants on `Card`, one for the small card width and one for the small card height, with the current values 45 and 69. Every use that means the card's size will refer to them, and `GameDesk` will reach them through the `Card` qualifier. They need to be ints, because `getScreenSize` takes an int and the `GameDesk` expressions subtract bitmap dimensions from them inside that call. They also need to be visible from `GameDesk`, so static, not private. I am putting them on `Card` and not on `GameDesk`, because the card owns the sprite sheet these sizes come from. The desk is only a consumer.

Some literals I am deliberately leaving as they are. The source rect `src.set(90,828,135,897)` is an address in the sprite sheet, and its comment spells out the arithmetic (12*69, 2*45). Rewriting it in terms of the constants would blur a sheet coordinate with a draw size. The pivot's vertical offset of 34 is half the height rounded down. I could write it as height over two, and integer division would give the same 34, but it is a separate idea and I keep it out of this step. The grow-up deltas 2 and 9 and the shadow offsets 10 and 15 are animation tuning, not card size, so they stay literal. Anything else in `GameDesk` that uses 45 or 69 for an unrelated reason still needs a look. Only the uses that actually mean card dimensions should switch.

Edge cases are mostly about keeping arithmetic identical. `getScreenSize(width)/2` stays integer division on the scaled value, as it is now. In the grow-up rects the constant sits inside the float expression, just like the literal did, so the values and casts are unchanged. In `GameDesk` the subtraction happens before scaling, just as before. The skin-badge code also depends on `mPtSkin` having at least 7 slots per player. That is unrelated and untouched.

A test should pin down that the constants equal 45 and 69. It should also check that the computed rects match the old literal results for a few values of `mGrowUpFrame`, for `mTurnTheta` on both sides of 90, and for the remain-pile positions at a given `width`, `height` and index, such as i=3 and i=49. The result should be pixel-identical layout, not just a build that compiles.